The hand-written doodad classes, Pin among them, no longer build against the translated engine classes they extend and call into. They still use plain member names such as init, setIdentity, exps, asFloat, times3 and project. The engine side uses the prefixed convention: m_ for fields and constructors, p_ for methods. Pin, and siblings such as PinVP, YDepth, IllAngle and PlaySnd, should compile again under that convention and keep exactly the same runtime behaviour. That covers camera pinning in both the perspective and orthographic branches. Until then the project won't build at all.

Pin's init calls super.init(), and its update method resets worktrans with setIdentity(). It reads its three arguments through exps[n].asFloat() and projects points with m_projview.times3(...).project(...) and m_projection.project(...). These look like the old member names. The base class c_Doodad and the math classes now appear to expose the prefixed forms instead: m_Doodad_new() as the constructor-style initialiser, the field m_exps, and methods p_AsFloat, p_SetIdentity, p_Times3 and p_Project. So each call site here probably fails to resolve. The fix is a rename with no change in logic. Every expression and operand stays as it is, including the fov>0 branch test, the y negation, the dvhalfwidth and dvhalfheight scaling, and the order of concat and p_Set43.

I could add thin wrapper methods to the base classes under the old names instead of editing every subclass. That would leave two naming schemes living side by side, and the sibling doodads are being moved to the prefixed names anyway. Renaming at the call sites keeps everything consistent. Some calls already use the new style, for example p_Set43 and p_ChangeCameraPos. I'll leave those alone: concat stays unprefixed, and I still need to check that it really exists under that name.

The same rename has to reach every subclass of c_Doodad and every user of m_exps, such as ABall, which writes to the YDepth expression slot. The project should be searched for any leftover exps, asFloat or init() calls on these types. No new test is needed for behaviour. At minimum the build must succeed. A check should also confirm that the pinned camera position comes out the same as before for a perspective camera and for an orthographic one.